The history order detail page has three rough edges. A help dialog can still be open when the page is destroyed. Sharing with a red-packet reward silently does nothing when the reward has no top image URL. A detail response missing "data" leaves the page hidden with the loading spinner stuck. Each case should end sensibly: dialog dismissed, plain share used, error view shown.

Right now `onDestroy` calls `super.onDestroy()` and then does the "from"-extra timer reset, but it never closes the help dialog. A dialog still showing when the activity goes away can probably leak its window. So I'll call `dismissHelpDialog()` first thing in `onDestroy`. In the reward share branch, an empty `rewardInfo.imgTopRed` simply returns, and the user's tap gets no response at all. Calling `fallbackShare()` before that return gives them the ordinary share instead. Trying to continue the image download path with an empty URL would make no sense.

In the detail request callback, `arg0.optJSONObject("data")` can return null, and then the code that follows throws. The catch only calls `ScreenUtil.logException`, so loading stays up and nothing else is shown. I'll keep the logging and also call `hideLoading()` and make `errorView` visible. The catch may run off the main thread, so I still need to check which thread the callback runs on. Tests should cover three cases: a response without "data" shows the error view and no loading, an empty `imgTopRed` triggers the plain share, and destroying the page with the help dialog open dismisses it.